The bulk insert of messages in MessageDaoImpl hand-rolls the acquire, bind, execute and release loop on the insert adapter's shared statement. That duplicates what the adapter already offers for a collection and adds code to maintain. Simplify it, and keep the behaviour the same: list-order writes, later rows winning on conflict, one transaction.

Inside the Callable's call, after __db.beginTransaction, the method takes a statement from __insertAdapterOfMessage with acquire. It binds and runs executeInsert for each Message in order, then releases the statement in a finally block, even if a bind or insert throws. All of that copies the adapter's own routine for inserting many entities, which probably does the same acquire/loop/release over an iterable. I plan to hand the whole list to __insertAdapterOfMessage.insert(messages) rather than keep a second copy of that bookkeeping. I still need to confirm that its collection overload iterates in order and releases the statement on failure.

The transaction wrapping, setTransactionSuccessful and the Unit return stay as they are, so a failure still rolls back everything. I keep the comment about list order and OR REPLACE, since that ordering is what the behaviour depends on. A test should insert two messages that clash on a unique key and check that the later one remains. It should also check that an empty list succeeds and that a failing insert leaves the statement reusable for a later call.